In the video player, one failed playback-resume sync ends the sync pipeline for good, so later lifecycle events are never synced and the user's resume position stops being saved. Separately, timers can keep running after the view model is cleared. Sync should survive individual failures, and the player should leave nothing running after teardown.

Right now the sync chain flatMaps each event from syncUserPlaybackResumeRelay into updateUserPlaybackResume. If that inner observable errors, the error travels up and ends the outer subscription. After that, no later lifecycle event triggers a sync. I want each failure contained to its own event, so the inner observable should log through Timber with doOnError and then switch to Observable.empty via onErrorResumeNext. A failed sync then emits nothing, so the playbackFinished handler doesn't fire and the outer stream stays alive. I'm not using retry, because it would resend the same event, and a failure should simply be skipped until the next lifecycle event comes along.

In onCleared I also call clearPlaybackInfoUpdateTimer and clearSystemUIEventTimer before disposables.clear(). The reason is that these timers may not be tracked in disposables, which needs a look. Tests should check two things: after one event fails, a second event still syncs, and clearing the view model stops both timers.